The pleasure-records screen no longer builds against the shared base activity and view-model APIs, which now hand the routing postcard to the navigation block as a parameter and expose the records data as a property. The screen needs to compile again and keep working: the list loads, and tapping a record opens the bill screen with its supplyNo.

Today the item click calls the companion BaseUIActivity.openActivity("/merit/MeBillActivity") with a block that calls withString("tradeNo", pb.supplyNo) as though the postcard were the receiver. The refresh setup observes viewModel.getPleasureBean(). Other screens are moving to the same conventions: BrandOrderListActivity and TeenagerModeActivity now call it.withString or it.withSerializable, and NoteDetailActivity reads LiveData through properties like examNoteDetailData. So the companion openActivity probably now takes a block that receives the postcard as its argument, and the view model probably exposes pleasureBean as a property with no getter method.

I could keep a getPleasureBean() wrapper in the view model, but every other caller is moving to property access, so I'll follow them. This screen needs only two edits: prefix the postcard call with it, and read viewModel.pleasureBean. The observer body and the paging logic stay exactly as they are. A check should confirm two things. Tapping a record still routes with tradeNo equal to its supplyNo, and the list still fills on the first page and when loading more.